The class that describes an Explore property reference, meaning its owning class label, property label, database name, object id and, for pointers, the pointed-at property and owner class, has a name that says nothing about what it is. It appears in fields, getters and public method signatures across the translation code, including getTranslationsFromExploreToTool on the translation manager. Readers cannot tell what they are holding without opening the class. Please give it a descriptive name that says it models an Explore property relation. Every user must be updated, and no behaviour may change.

The property translation entry keeps two descriptors of this type. The source property is built with the pointer flag false, and the source pointer is built with it true. Each is replaced only when a name or a label is non-null. Private getters return them, and public getExploreProperty and getExplorePointer expose them. The pointer label getter returns null when no pointer is set. Otherwise it picks getDBName when isInternalName is true. The owner class label getter reads getOwnerClsLabel. All of this is sound. The only problem is the type name, which is unclear and appears in every one of these declarations and in the javadoc @return tags.

I will rename the class to _internalExplorePropertyRelation. That matches the _internal prefix the surrounding translation classes use, and it matches what the class's own comment says it is. I am not adding a subclass or wrapper under the new name while keeping the old one. Java has no type alias, so two names would mean two types. Callers that receive a getExplorePointer result would still be tied to whichever one the getters declare, and the muddle would stay. A plain rename of the class, its constructors, and the parameter types of equals, checkUnderPointer and copyProperty is the smallest honest fix.

Beyond this entry class, several places have to follow. The class file itself moves to the new name. The cache manager has locals that hold getExplorePointer and getExploreProperty results. In the matching operator, getTranslationsFromExploreToTool, _getXDFormProperty, _getPointedAtClass, _translateFromExploreInternal and _translateFromExplore all take the type as a parameter and need updating. The translation manager's public getTranslationsFromExploreToTool and its @param doc need the same. The public manager method means code outside these internal classes could reference the old name, so I still need to search the whole project, including any UI code, for remaining uses before I call it done.

I have to be careful not to change behaviour while touching these signatures. The equals method takes this type plus a boolean, so it overloads equals rather than overriding it. The rename must not turn it into an override, and it must not make hash-based collections start calling it. The setters keep their rule that passing both name and label as null leaves the previous value, possibly null, in place. The pointer getters keep returning null when no pointer was set. The indentation in the pointer getters mixes tabs and spaces. I will leave that alone so the rename stays focused.

A test should mostly confirm that nothing moved. With both arguments null, the source property setter leaves getExploreProperty returning its earlier value. The pointer descriptor is created with the pointer flag true and the property descriptor with false. The pointer label getter returns the DB name when isInternalName is true and null when there is no pointer. The owner class label getter returns null with no pointer. Beyond that, a clean project-wide build with no reference to the old name left anywhere is the real check.